When two cards on a workbench share one data set and are written to ES in the same millisecond for the same user, their rows get identical document ids. One card's rows then overwrite the other's. Each card's rows should stay as separate documents.

Right now the doc builder builds each row's doc_id from cardDataSetId, userId, rowIdx and the current millis. For example, "ds1", user "100", row 2 and 5000 give "ds1_100_2_5000". The same string is the batch entry's document id. Nothing in it tells cards apart, so two cards bound to one data set and written in the same millisecond collide row by row, and the later write replaces the earlier one. cardId is available at this point, so I add it to the id between userId and rowIdx, which gives "ds1_100_c1_2_5000". Adding a random suffix would also stop the collision, but the id would no longer be predictable. It would also not record which card a row belongs to.

The doc_id property still sits at index 0 and still equals the batch id. I update the comment and its example to match. Any code that parses these ids by position probably needs checking, since the field count goes up. A test should write two cards of one data set in the same millisecond and assert that both sets of rows survive, with ids in the new form.